The voice clip screen content and its helper classes (the progress updater and the clip player actions) copy their `owner` view model into a local variable before every use, so one object goes by two names in each method. This makes the enable rules for transmit, preview and discard, and the preview playback path, harder to read and review. I want these methods to refer to the owner directly. Behaviour must not change: same button labels, icons and enabled states, same remembered-action handling, same preview toggle and error message.

Right now the compose lambda in VoiceClipScreenContent starts its non-skipping branch by fetching the transmit icon and then assigning `this.owner` to a local `voiceClipViewModel`. It then uses that local for everything. It decides whether transmit and discard are enabled (a clip is present and the view model is neither sending nor recording). It decides whether preview is enabled (a clip is present and not recording). It picks the "Stop preview" or "Preview on this phone" label and the matching icon from `previewing`. It keys the remembered preview and discard actions on `composer.changed(...)`, and it builds `ClipPlayerActions` with action codes 1 and 2. ProgressUpdater and case 1 of ClipPlayerActions use the same aliasing pattern. The alias adds nothing: it is the same reference, and readers have to check that it is.

The fix is to drop the alias and read `this.owner` at each use site, in all three classes. I considered the other way round, keeping one local with a clearer name. But the field is already the single source, and a local adds a second name without making anything clearer. I also don't want to move any condition around or fold the duplicated transmit and discard checks into a helper in the same change. That would mix a rename with logic changes and make review harder. The comments that explain each rule stay where they are.

The one thing that could make this non-trivial is if `owner` can be reassigned while one of these methods runs. Then reading the field several times could see different objects where the alias saw one. I need to check that `owner` is set once at construction in each class. It probably is, given how these lambdas are built. If so, every read returns the same instance and nothing changes. `composer.changed(this.owner)` compares the same value the alias held, so remembered actions are rebuilt under exactly the same conditions. The replace-group keys and the `endGroup(false)` calls are untouched. In ClipPlayerActions, `previewState` stays a local because it is the `MutableState` the method sets to true after `start()`. The failure path still calls `stopPreview()` and then shows "Couldn't play this clip." The cache file name still comes from `clipId`.

Other changes needed: ProgressUpdater writes `level` and `elapsedSeconds` straight through the owner. ClipPlayerActions case 1 uses the owner for `stopPreview`, `clipBytes`, `clipId`, `player`, the completion and error listeners, and `showMessage`. The other cases of ClipPlayerActions and the listener classes probably already use the field directly, but I'll look at them so the style is consistent.

Since behaviour should be identical, tests should pin down the existing contract. Transmit and discard are enabled only with a clip and while neither sending nor recording. Preview is enabled with a clip while not recording, even during sending. The preview label and icon flip together with `previewing`. Tapping preview while previewing stops it and does not restart it. With no clip bytes the tap does nothing. A playback failure leaves preview off and shows the error text. The progress callback updates level and elapsed seconds. A recomposition test that swaps the owner should show fresh actions bound to the new view model.